The Java sources still call kotlin.jvm.internal.Intrinsics for null checks and equality, even though nothing here is Kotlin. Plain Java code should not depend on Kotlin's internal runtime helpers. The goal is to drop that dependency from ReferrerCallback and the related classes without changing what they do.

ReferrerCallback imports kotlin.jvm.internal.Intrinsics only to run checkNotNullParameter on call, e, and response at the start of onFailure and onResponse. OkHttp never passes null for these arguments, so the checks add nothing. The only effect is to tie a pure Java class to Kotlin's internal API, which is not a stable public surface. I plan to delete the calls and the import. The status-range logic stays as it is: only codes 200 through 299 set REFERRER_SENT.

The same pattern runs through the other classes, so I'll handle them all together. The one call that isn't a null check is Intrinsics.areEqual(title, "") in DrawerItem, and "".equals(title) reproduces it without risk from a null title. The PrefsStore checkNotNull calls on preferences and on the getString result go away with the rest.

A test should confirm that a 2xx response still sets the flag, a 3xx does not, and onFailure still does nothing. The build should also still compile with no Intrinsics reference left in the Java sources, which still needs a check across the files not covered here.